TintableImageView reads its tint attribute through a hard-coded index 0 into the styled-attributes array. This only works while the tint attribute happens to sit first in the styleable. Reading it by its own styleable index keeps the tint working if the declaration is reordered or extended.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that returns 0, it falls back to getColorStateList(0). The literal 0 is an assumption about where tintColor lands in the generated array. That position is decided by the attribute declarations and the resource build, not by this class. Adding another attribute to the styleable could silently shift it, and the tint would then read the wrong slot or nothing at all. The fix is to use the generated constant R.styleable.TintableImageView_tintColor for both calls. The constant follows the declaration wherever it ends up. I keep the existing order: the resource id first, so AppCompatResources can resolve color selectors, then the plain color list as the fallback.

The same hard-coded-index pattern appears in other custom views. AspectRatioImageView reads adjust, parentId, widthRatio and heightRatio by literal positions. SlidingPanel reads fadeDuration at 0 with a default of 300. I'm switching those to named constants at the same time, and updating their comments so they name the attribute rather than its position. A test should inflate each view from XML with the attributes set and confirm the values land correctly. For this view, that means a selector resource and a plain color both produce the expected tint.